Document items in My Library no longer match the library catalog, whose item-removal call has been renamed, so deleting a document fails to build. Document items should also remember the issue number, an article count, once it has been worked out, so it is not computed again every time.

When a document item is deleted it suspends any running work. It then calls getMyLibraryCatalog().remove(this, false) and MyLibraryItemDbAdapter.delete(this). The catalog and store now use item-specific names, addItem on the store and removeItem on the catalog, so the old remove call no longer fits. I am only switching it to removeItem and keeping the false argument, so removal from the catalog and from the database still happen together. The cleanup on the pool thread and the event that follows it are untouched.

For the issue number I am adding a plain mutable Int field on the item that starts at 0 and means "not yet worked out". A lazy property like lazyPager would be simpler. But getIssueNumber has to be able to fill the value in once it knows the count, so a var fits better. How getIssueNumber reads and writes the field still needs a look. One edge case is a document that really has 0 articles: the sentinel cannot tell that apart from "unknown", so that count would be worked out again on every call.

A test should check that deleting a document item takes it out of both the catalog and the database. It should also check that the new field starts at 0 on a fresh item.